The order-list fragments build their adapter through `OrderNoPayAdapterImpl.create`. Other generated components (live detail, comments, group info, near shops) are moving to a single naming convention for their adapter factories. The order fragments should follow it too, so the adapters are created the same way across the app and the code stays consistent.

Right now `OrderWaitShopFragment_` imports `OrderNoPayAdapterImpl` and, in `injectDependencies`, assigns `this.adapter = OrderNoPayAdapterImpl.create(getActivity())`. The sibling fragments (`OrderNoneFragment_`, `OrderNoneFragment4_`, `OrderWaitReceiveListFragment_`, `OrderRefundFragment`) do the same thing. Other adapters are being moved to a trailing-underscore subclass that has a static `create(Context)`. For this adapter that is `OrderNoPayAdapter_`, which extends `OrderNoPayAdapter`. Its private constructor stores the context in `rootContext` and copies it into the inherited `context` field. So I switch the import and the call to `OrderNoPayAdapter_.create(getActivity())`.

I am keeping the call site's shape and only renaming, instead of adding a shim that forwards from the old name. That way the five fragments stay consistent with each other and with the adapters that are already converted. The rest of the injection does not change, including the registration call and the null model.

After this, I still need to check whether anything else references `OrderNoPayAdapterImpl`. I also need to confirm that `OrderNoPayAdapter` exposes a `context` field that the subclass can reach. A test should check that `create` returns an adapter whose `context` is the activity that was passed in.